Logging in gets stuck in two ways. On Android 10 and later the device ID cannot be read, so the login path fails before it can proceed. And when the server replies with something the app cannot parse, the progress dialog keeps spinning with no message. Users should be able to log in without a device ID, and a bad reply should end the wait and tell them to try again.

In MainActivity, once the phone permission check passes, imei is taken straight from telephonyManager.getDeviceId(). On newer Android that call throws a SecurityException, and on some devices it returns null, so login either crashes or carries a null value that later code probably stores and sends. I will catch the SecurityException and fall back to an empty string whenever imei is null. I prefer this to asking for the permission again, because asking cannot help when the platform refuses the ID anyway. A test should pin down that a null device ID ends up as "" in AppPrefs under KEY_IMEI, and that a later login without the phone-state permission still reaches Dashboard.

The second problem is in the two response listeners. Both catch JSONException and Exception, but the catch blocks only print the stack trace, so progressDialog stays open. In each of those catch blocks I will dismiss the dialog and show a "Try Again..." toast. A test should send a reply with no user_data, and another with user_data whose fields are overlong, then check that the dialog is closed, a toast appears, and KEY_LOGGED_IN stays false. SplashActivity swallows errors the same way, so it needs a matching toast.